The lambdas in `onAnimationEnd` and `resetItem` call each list element `streamLightItem0`. The name is awkward and unclear, and it hurts readability. Give it a plain, readable name so the code is easier to maintain. Behaviour must stay exactly the same.

Both `onAnimationEnd` and `resetItem` loop over `items` with `forEachIndexed` and call the element `streamLightItem0`. The trailing digit carries no meaning and makes the code look like something other than deliberate naming. In `onAnimationEnd` the loop matches `pos`, calls `releaseIf(shouldRelease)`, and calls `dispatchQueued()` when `shouldRelease` is true. In `resetItem` the loop matches `pos`, calls `reset()`, and returns. I rename the lambda parameter to `item` and touch nothing else. The logging text, the comparisons and the early `return` from the enclosing function stay the same.

I leave the unused `index` parameter as it is, and I don't switch to `forEach` or `firstOrNull`. That would be a separate cleanup and could change how the non-local return reads. The name is local to each lambda, so no callers are affected. The other files in this effort probably get similar renames and need checking on their own terms. No new test is needed beyond the existing behaviour still compiling and passing.